The lyric presenter no longer fits the shared networking callback and the string utility the rest of the app now uses. Its handlers for request, parse and result failures do not line up with the callback's current hooks. It checks for empty strings through a helper with an unclear name. It also builds the per-audio cache distinction by altering the request URL itself, which probably corrupts the real endpoint. The lyric screen should fill in missing album details, serve each audio's content from its own cache entry, and show the right error states when something goes wrong.

Right now the presenter fetches audio content with `request.url(AudioApi.get + " " + audioId)`. The nearby comment explains the intent: each audio should get a distinct request so the three-hour cache (`cacheMaxAge(60 * 60 * 3 * 1000)` with `IF_NONE_CACHE_REQUEST`) does not mix one audio's content with another's. But doing this through the URL means the address sent to the server carries a space and the id. That is probably not what the endpoint expects. The request builder exposes a cache-key setter, so I'll keep the URL alone and set the per-audio string as the cache key. That keeps the caching per audio and leaves the endpoint intact. I still need to look at how the request object gets its base URL elsewhere, to confirm that removing the `url` call does not leave it pointing nowhere.

The callback overrides are the bigger problem. This file overrides `onError`, `onCacheSuccess` and `onFailure`. The other presenters being brought in line use `onParseError`, `onResultError` and `onRequestError` on the same `JsonCallback` family. So the old names probably no longer match anything in the base class, and these handlers either fail to compile or never run. I'll rename them with their parameter lists unchanged. The mapping follows the signatures. The one taking an exception after the body becomes the parse error. The one taking a trailing string becomes the result error. The one with no body becomes the request error. The old `onCacheSuccess` calling `view.showNoNetWork()` always read oddly. As a result-error handler it makes sense.

Behaviour inside the handlers stays as it is. The request-error handler still stays silent when `downloaded` is true, because local lyrics are already on screen. The parse-error and result-error handlers still call `showNoNetWork()` without checking `downloaded`. I'm not changing that here. The first request earlier in the file gets the same renames, and its handlers stay empty.

For the emptiness checks, `d.a(...)` is an unclear name. The other presenters are moving to Guava's `Strings.isNullOrEmpty`, so I'll use that here for album name, album avatar and content. The same conditions apply to album name and album avatar both when merging from the offline model and when merging from the fetched response, while the fetched response sets content without a check. This is probably the same null-or-empty test. Note that a whitespace-only album name counts as present and will not be overwritten. `getAlbumId() == 0` stays the numeric check it is now.

Across the project, this is one of several callers adjusted for the same callback and utility shift. The presenters touched alongside it show the same callback renames and the `Strings` import. Any remaining files still on `d.a` or the old callback names need a search before this builds cleanly.

A test should check three things. First, two different audio ids produce two distinct cache keys while the request goes to the unmodified `AudioApi.get` endpoint. Second, a request error for a downloaded audio does not call `showNoNetWork`, while parse and result errors do. Third, the offline-model merge fills album name, avatar and content only when they are null or empty.